The request and callback names in the login and registration code say the wrong thing. The SMS sender is called `login`, the username/password login is called `channelLogin`, registration is called `requestBindingStatus`, and the callback parameters say uid/token when they carry the username and password. These names should describe what each call does, so callers stop picking the wrong one or misreading the values.

In the account-selection view, `RequestManager.channelLogin` is called with the typed account and password. Its `LoginCallback.onSuccess` hands `uid, token` to `callBackLoginSuccess`. The names don't match the behaviour: `channelLogin` just forwards to `HttpRequestApi.submitLogin` with those same credentials, and one `login` overload actually sends an SMS code. I'm renaming rather than adding wrappers, because wrappers would keep the confusing `login` overload alive. So the SMS method becomes `sendSms` with mobile/smstype parameters. `channelLogin` becomes `login`, the redundant delegating overload goes away, `requestBindingStatus` becomes `submitRegister`, and the callback interfaces name their parameters `userName, password`.

In this view it's a rename only. The arguments and the `dealLoginSuccess("", resultBean)` call stay the same. Other callers need the same update: the mobile login and register views move to `sendSms`, and the username register view and `LoginTest` move to `submitRegister`. Other users of the old names probably still need a search. A test should confirm that `login` still reaches `submitLogin` and that `onSuccess` passes the username and password through in order.